The memory-clean fragment is hard to read because several of its private helpers have misspelled or vague names. Examples are `ClearView`, `initview`, `intiAnimiation`, `Toas` and `Toas1`, and the locals include `listt`, `signla` and `ta1_bakc`. Anyone tracing the UFO boost animation or the result toasts has to guess what each call does. I want these renamed so that each name says what the method or variable does: set up the flip views, set up the UFO views, build the animations, show the "boosted" toast, or show the "already optimal" toast. Runtime behaviour, including the toast text and the animations, must stay exactly the same.

Right now `onCreateView`-style setup calls `initViewWidgets(view)` and then `ClearView(view)`. That method wires up the two rotating layouts and the clean container, and at its end it calls `initview(view)` and `intiAnimiation()`. The first finds the UFO image views and the second builds the `set` and `set_back` animation sets. When those animations finish, or when the scan branches decide there is nothing to animate, the code calls `Toas(data)` or `Toas1(data)` and then `cv.setAngle(formatMemory(context))`. None of these names tells a reader what happens. `ClearView` sounds like it wipes the view, but it actually initialises it. `Toas` and `Toas1` differ only by a digit, yet one reports an optimised amount and the other is used in the `else` branches, where no UFO animation runs.

The problem is purely about readability. These are all private methods, so a rename only touches this class. Their meaning can be read straight from their bodies and call sites. I'll use `initClearView` so it sits alongside `initViewWidgets`. `initUfoViews` fits because that method only does `findViewById` for `iv_ufo`, `iv_ufo_bg` and the `iv_ufo_quan*` views. `initAnimations` corrects the misspelling. For the toasts I'll use `showBoostedToast`, matching its "boosted by 100%" text, and `showOptimalToast` for the variant called when the animation is skipped.

I considered going further and merging the two toast methods into one with a flag, since both lazily create `tipsToast` with `TipsToast.makeText_3` and then show it. That would change structure and mix a refactor with a behaviour-sensitive edit. Keeping them as two clearly named methods makes the change mechanical and easy to review. I'm also deliberately not touching the sizing logic inside the boosted toast. That logic picks a random entry's `memory` and multiplies it by the list size, and it only sets new text when the list is non-empty. How the figure is computed is a separate question from naming.

Inside `showBoostedToast` I'll rename the parameter `listt` to `apps` and the local `signla` to `size`. Before settling on `size` I need to check whether the class has a field of that name, because a local that shadows a field is legal but would be confusing. In the back animation I'll rename `ta1_bakc` to `ta1_back` and update the `set_back.addAnimation` call that uses it. `showOptimalToast` gets the same parameter rename, so its body has to be updated consistently as well.

There are several call sites: two `Toas(data)` calls in the animation-end listeners, and four `Toas1(data)` calls in the scan-result branches. Every one of them has to switch to the new name, or the class won't compile. I should also search the project for any comment or string that mentions the old names, so documentation doesn't drift away from the code.

Since nothing observable should change, a test should pin down behaviour rather than structure. First, the class compiles. Second, after a boost with a non-empty list, the toast still shows the "Optimized ：… Memory, boosted by 100%." message with the formatted size. Third, with an empty list the boosted toast still shows whatever text it had before. Fourth, the paths that skip the UFO animation still show the optimal toast and update `cv`'s angle. Finally, the UFO start and back animations should run as before.